Calls to DaoFactory's createItemDao across the activities pass bare integers such as 1, 3 and 5 to pick the DAO. The caller can't tell which DAO a number means, and nothing ties it to the mapping inside the factory, so a wrong number only fails later at the cast. Replace the bare numbers with readable, shared type names that say which DAO each call wants, so callers stay in step with the factory.

In HotelMapListActivity, createItemDao(3) runs twice and the result is cast to HotelDao. Once is in the background task that looks up the cached hotel file name via findItemById. The other is in onHttpDownLoadDone, where the downloaded version is compared with hotelDao.getVersion. Elsewhere, HotelFinderActivity passes 1 for CityDao, and HotelDetailActivity and HotelFavoriteActivity pass 5 for HotelFavoriteDao. The numbers carry no meaning at the call site. Since the result is cast right away, a mismatch would probably surface only as a ClassCastException at runtime.

I'll use the named type constants on the IItemDao interface, which is the type the factory returns, so both sides share one definition: HOTEL_TYPE here, CITY_TYPE and FAV_HOTEL_TYPE in the other activities. I'd rather not make a separate constants class or an enum. An enum would change createItemDao's signature and every caller for little gain in a change that shouldn't alter behaviour. Each constant must equal the number it replaces, 3, 1 and 5, and I still need to check that against the factory's switch. Each file needs the IItemDao import. A useful test would assert that createItemDao returns a HotelDao for HOTEL_TYPE, a CityDao for CITY_TYPE and a HotelFavoriteDao for FAV_HOTEL_TYPE.